The product-document callback still uses call and response types with unclear names (`w9.b_2`, `w9.x_2`) and reads the body through a bare field called `b`. It also gets the generic server-error text from an unrelated measurement class instead of the app's own context. This makes it hard to read and breaks as the rest of the callbacks move to Retrofit's `Call` and `Response`. It should match its siblings, and the behaviour must not change. A success with no body still reaches the presenter as a failure with code "8" and the generic server-error message. A failure with no error object does the same.

Today `onTaskSuccess` takes a `w9.b_2` call and a `w9.x_2` wrapper and checks `responseWrapper.b` for null. When it has a value, it hands the whole wrapper to `presenter.onProductGetDocumentSuccess`. When it is null, it builds an `ErrorObj` with code "8" and passes it to `onProductGetDocumentFailed`. The message comes from `com.google.android.gms.internal.measurement.Q2_2.b().getString(R.string.error_generic_server_error_message)`. The failure path builds the same fallback when the incoming error object is null. The class comment also talks about `responseWrapper.b`, which means nothing to a reader.

The sibling callbacks in this package are moving to `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. They all fetch the generic message through `CoreApplicationClass.getInstance().getContext()`. If this callback keeps the old parameter types, its `onTaskSuccess` probably stops matching `BaseModel.BaseModelInterface`. I still need to check that the interface declares the Retrofit types. I could keep the `Q2_2` lookup for the string, but that ties a plain resource read to an unrelated internal class. Using the application context directly is clearer, and it is what the other callbacks use.

The change is mechanical. The parameter types become `retrofit2.Call<ResponseProductGetDocument>` and `retrofit2.Response<ResponseProductGetDocument>`. The null check reads `body()`, and both fallback `ErrorObj`s take their text from the core application context. I need the `CoreApplicationClass` import, and the comment should say `body()`. The error code stays "8", and the success path still passes the wrapper itself, not the body, to the presenter. That sets this callback apart from `ProductDocumentCallback`, which passes the body, and I must not copy that by mistake. Any presenter that receives the wrapper probably expects the Retrofit type now too, which is worth a look.

A test should pin down three things. A response with a non-null body reaches `onProductGetDocumentSuccess` with the same wrapper object. A response whose `body()` is null calls `onProductGetDocumentFailed` with code "8" and the generic server-error string, and success is never called. A failure with a null error object gives the same fallback, while a non-null error object is passed through with its own message.